In MainFragment, the flow collectors that drive the VAS bottom sheet, the header and the footer are started in a coroutine scope that follows the fragment's own lifetime, not the lifetime of its view. When the fragment's view is destroyed and created again, for example on back-stack navigation, the old collectors keep running against a view that is gone, and a fresh set is started next to them. This can touch stale views, leak them, and apply the same update more than once. Each set of collectors should stop when its view is destroyed.

In the view-setup path of MainFragment, each collector runs in its own coroutine launched on the fragment's `lifecycleScope`. These are VasUrlCollector, VasConnectionErrorCollector, VasVisibilityCollector, VasTopMarginCollector, VasFullscreenCollector, VasDragHeightCollector(...).collect(), VasFullscreenCollector2(...).collect(), HeaderVisibilityCollector, FooterVisibilityJob and FooterTopMarginCollector. The comment explains why they are separate: so a long-running collection does not hold back the ones after it. That scope is cancelled only when the fragment itself is destroyed. A fragment on the back stack outlives its view, so each time the view is recreated a second set of collectors starts while the first set still holds references to the old views.

The fix is to launch every one of these on `viewLifecycleOwner.lifecycleScope`. Each batch then gets cancelled in onDestroyView, and the next onCreateView/onViewCreated starts a clean batch. The alternative is to keep `lifecycleScope` and store the Job handles so I can cancel them by hand in onDestroyView. That is more state and easier to get wrong, so I'm not doing it. Wrapping each collector in repeatOnLifecycle would also stop collection in the background, but that is a separate behaviour change. For now I only want each collector's lifetime tied to the view's.

One precondition is that `viewLifecycleOwner` must be valid when it is read, which means this code has to run from onViewCreated or later, never from onCreate. Where this block sits should be confirmed. LayoutHandler.observeHeaderViewHeight(fragment) and the bottom-sheet callback on `vasBehavior` are outside this change. They probably have the same lifetime problem, and the callback in particular may be added again on every view recreation, so both are worth a look. I should also check whether any of the collector classes launch extra work on the fragment's scope internally. If they do, that work would still outlive the view.

A test should move the fragment's view through destroy and recreate, for example by replacing it with a back-stack entry and then popping it. It should then check that an emission on one of the flows updates only the current view, exactly once, and that no collector from the previous view is still active.